The panel-layout class no longer builds. The shared geometry class, the canvas's screen-size fields and the bitmap font's height query have all been renamed or moved as part of a project-wide cleanup, but this class still uses the old names. Screens that draw framed panels depend on it, so the game cannot be built until it catches up. Its sizing and positioning results must stay exactly as they are today. Other code also needs to read the computed panel width directly, which this class currently keeps private.

HudLayout is a static helper. Its init method picks a nominal panel height, screenTier, by checking the canvas size against a ladder of thresholds (480x800, 480x640, 360x640, 320x480, 240x320, 176x220, then a fallback of 210). It then derives panelWidth, panelHeight, centerX and centerY, using shifts of the screen dimensions, the tier and the height of GameResources.sprites[2]. It also reads the line height of fonts[0] into itemHeight and later paints nine-patch frames through paintFrame, which builds a scratch Rect from the given rect and an alpha. All of this reads MainCanvas.w and MainCanvas.h, calls getHeight on the font, and imports Rect from the engine package.

Those names have changed underneath it. The other screens now use MainCanvas.screenWidth and screenHeight, getLineHeight on BitmapFont, and Rect from sk.minotra.util, so HudLayout is the part still on the old API. This is a mechanical rename, and I will not change the arithmetic. Every shift, threshold and comparison stays as it is: the 72 percent width formula with its landscape swap, the screenTier ladder, the small-screen increments applied when width is under 480 or height is under 640, and the showFrame adjustment to centerY. The existing comments with worked examples, such as width 240 giving 173 and tier 320 giving 280, still hold after the rename.

I could add short local aliases for width and height at the top of init to cut down the repetition. But the other screens refer to MainCanvas.screenWidth and screenHeight directly, so doing the same here keeps searches consistent, and the expressions are simple enough to read either way. The same applies to the panel-height helper further down, which checks the screen against 480x640 in the same way and must use the new fields too.

The Rect copy constructor that takes an alpha now expects a third argument. I will pass 0 in paintFrame. I still need to check what that parameter means in the util Rect, so that 0 reproduces the old two-argument behaviour, probably by leaving a field such as an offset or flag at its neutral value. If 0 turns out not to be neutral, the frame tiling would shift or change, and I would see that as soon as a frame is painted. paintFrame also assigns a new Rect to scratchRect on every call. That allocation is not what I am fixing here, so I will leave it.

panelWidth is currently private, while centerX and centerY are already public. Another caller needs the panel width, so I will make it public in the same way instead of adding a getter. That matches how this class already exposes its layout values. Since init writes the field and other code only reads it, making it public adds no new ordering risk beyond the existing rule that init must run first, which the class comment already states.

To test this, I would run init at several screen sizes: one exactly on each threshold, one just below, and one landscape size where the width is greater than the height. For each, I would check that screenTier, panelWidth, panelHeight, centerX and centerY match the values the old code produced, including the documented 240x320 cases. I would also confirm that the line height from getLineHeight equals what getHeight used to return, because itemHeight feeds the item layout. Finally, a frame drawn through paintFrame should look the same as before.